Choosing to reset the game from the confirmation dialog wipes language settings, career progress and achievements in memory, but nothing is written back to storage. After the game restarts, the old progress and achievements come back, so the reset has no lasting effect. A confirmed reset should persist right away, so that the player starts fresh on the next launch too.

When the player confirms, ResetConfirmMenu calls Language.resetSettings(), CareerProgress.resetProgress() and AchievementStore.reset(), then marks itself finished if it has a parent. Those calls only clear in-memory state, so the stored data stays as it was and is reloaded on the next start. The fix is to call CareerProgress.save() and AchievementStore.save() right after the resets, so storage matches what the player just asked for. Saving here, at the moment of confirmation, is simpler than relying on some later save point that may never run if the player quits. I still need to check whether Language.resetSettings() persists the language choice by itself. A test should reset, reload the stores from storage, and check that progress and achievements are empty.

The class is also being brought into line with the renamed base API that NewItemPopup, LanguageMenu and SurvivalWorldMenu are moving to. Layout.marginX, marginY and panelHeight become DialogMetrics.left, top and height. resetScroll becomes reset, setDescription becomes setText, setBackgrounds becomes setSoftKeys, and back becomes cancel. These are name changes only. cancel keeps the old back logic of setting finished and returning true when there is a parent, so the dialog still closes the same way.